Printed and previewed pages show cell backgrounds and lines of a given width as ovals. They should be plain rectangles. The printers draw these areas through PrintWrapper.addEllipse (from PrintFrameDrawer), so on a PDF page a shaded table cell comes out as a rounded blob. A zero line width should also mean no outline at all, instead of a thin border around every filled area.

PrintWrapper.addEllipse is the call PrintFrameDrawer uses for filled backgrounds and thick lines. The PDF output draws it as a real ellipse, so the page content has Bézier curve operators where a box belongs. PrinterLayout.drawEllipse, which renders the same element for the screen, has the same fault. It calls fillOval and drawOval, and it always strokes an outline with at least 1 unit because of Math.max(1, lineWidth * 10). The name suggests an ellipse, but every caller I know of wants a rectangle. I therefore change what it draws rather than add a separate rectangle call and rewire every drawer. In PrinterLayout the fill becomes fillRect, and the outline is drawn with drawRect only when lineWidth is greater than 0. The fill style check (0 solid) and the colour handling stay as they are. The PDF side of addEllipse in PrintWrapper needs the same change: emit a rectangle, and skip the stroke when the line style is 0.

The test sets line style 0 and a grey background, then adds the box and saves the page. It reads the raw content stream of page 1 and checks three things: a fill operator ("\nf\n") is there, no line ends in a " c" curve operator, and no "\nS\n" stroke appears. Together these show that the box is rectangular, filled, and drawn without an outline.